The Java colour-provider classes for notifications, and the matching ones for the cart, the seller dashboard and the needed-requests screen, do not build. In their light-theme branches they read Material 3 colour-scheme colours (background, surface, surfaceVariant, onSurface, onSurfaceVariant, outline, outlineVariant, onPrimary) by calling getters like getSurface_0d7_KjU() directly on the ColorScheme object, and those calls do not resolve from Java. I want these classes to compile and to return exactly the same light-theme colours as before. The dark-theme colours and the composition behaviour must stay unchanged, because these values drive the app's surfaces, text and borders.

In NotifColors, each colour accessor checks the theme. In the dark case it calls ColorResolver.resolve with a fixed ARGB long and a group key. In the light case it opens a replace group with its own key, reads one colour from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable), and closes the group. The failing part is the read. It calls getters such as getSurfaceVariant_0d7_KjU() or getOutline_0d7_KjU() as members of ColorScheme, and Java cannot resolve those member calls. Every light-theme branch in this class depends on one of them, so the whole class fails.

The other colour classes have the same problem. DashboardColors, CartColors and the singletons for the needed-requests screen use the same pattern, and the last of these also reads onPrimary. Across them I need background, surface, surfaceVariant, onSurface, onSurfaceVariant, outline, outlineVariant and onPrimary. The project already has a Java-facing bridge package, app.composables.bridge, which IconKt comes from. That is the natural place for a small Kotlin file of top-level functions. Each function takes a ColorScheme and returns the matching property, and @JvmName gives it the exact name the Java already uses. With @file:JvmName("ColorSchemeKt"), each call site changes from a member call on the scheme to a static call with the scheme as the first argument. The method name and the getColorScheme expression stay as they are.

I prefer this to the alternatives the code might suggest. I could try a differently named member getter on ColorScheme, but I'm not confident any such name is callable from Java here, and guessing per colour spreads the risk across every file. I could also move these colour classes to Kotlin, but that is a much larger change for what is only a lookup failure. A single bridge keeps each edit to one line and keeps every getter in one place, so later screens can reuse it. The bridge functions just return colorScheme.x, so the values cannot drift from the theme.

What must not change is the group structure. The startReplaceGroup keys (for example -424544086, 1040145679, 16216040, 741699093) and their paired endReplaceGroup calls stay exactly where they are. The comments in these classes say an unbalanced group breaks composition bookkeeping. The dark branches that call ColorResolver.resolve with their literal colours and keys are left alone. Some accessors in NotifColors also end a replace group inside the dark branch, and those stay as they are. The new call is still made inside the open group, so the slot layout is the same as before. Outline appears twice in NotifColors and surface twice, and both places use the same bridge function.

Each edited Java file also needs the import for the bridge class. Further files that read colours the same way probably exist. I still need to search for any remaining `.get…_0d7_KjU()` member calls on a ColorScheme, and for colours the bridge does not yet cover, before I consider the build fixed.

For tests, I first want a compile check across all the affected packages. After that, I want a composition test under a light MaterialTheme with a custom ColorScheme. It should check that each NotifColors accessor returns that scheme's surfaceVariant, surface, background, onSurface, onSurfaceVariant, outline and outlineVariant. A dark-theme run should confirm the ColorResolver values are unchanged. A test that recomposes while switching theme would catch any group imbalance.